Several helpers in SdkUtils still use meaningless parameter and local names such as i, i2, str, str2, j and j2. This makes the companion ad selection, the span helper, the argument checks, the logging wrappers, duration formatting and the JSON error-message helpers hard to read and easy to misuse. The names should be replaced with descriptive ones that say what each value is: screen width and height in dp, span range, value and message, log tag, nanoseconds, offset. Behavior, signatures and output must stay exactly the same so callers and existing tests are unaffected.

The code works, but the names hide what it does. In the companion resource selection, the screen width and height are divided by displayMetrics.density and stored in i and i2. Those two values are then passed to CompanionAd.getClickCoefficient for the IFrame, Static and HTML resource cases. A reader has to scroll back to learn that i and i2 are dp dimensions. The existing comment already says the screen size is converted to dp, so screenWidthDp and screenHeightDp just make the code match it. The same problem repeats in smaller helpers. setUniqueSpan takes obj, i and i2, which are really the span and its start and end. checkNotEmpty and checkNotEmptyArg take a value and the message to throw. logInfo, logError and logDebug take a tag and a message. The JSON exception helpers take a message, the input and an offset.

formatDuration is the least readable. It takes j in nanoseconds and juggles str, str2 and j2. The negative branches assign str2 and fall through to a shared return after first copying str2 into str. The positive branches assign str and return straight away. I'll name these nanos, unit, value and negativeUnit. I considered reshaping the method into one assignment per branch and a single return. I'm keeping the control flow as it is so that the rounding stays byte-for-byte the same. That means keeping the half-away-from-zero offsets of 500, 500000 and 500000000, the "%6s" padding and the odd call to org.apache.commons.io.A_2.F. A rename is easy to review when the structure doesn't move.

truncateAround gets the same treatment. i is the offset, i2 and i3 are the start and end of the 60-char window, and str and str2 are the "....." markers. Calling them offset, start, end, prefix and suffix makes the clamping read naturally. start is clamped to 0, end is clamped to length, and a marker is dropped when the window already touches an edge. The special case for offset -1, which keeps the last 60 chars, is left alone.

A rename can go wrong in a few ways. A new name could shadow an existing local. In the selection method there is already a float f plus parseIntSafe and parseIntSafe2, and none of them collide with the new names. In truncateAround there is a local called length, which is distinct from end. In formatDuration, every path must still assign both value and unit before the String.format call, or the compiler will complain about definite assignment. It's also worth checking that the comparison against the flag literal 33 and every threshold literal stays untouched.

Nothing outside this class has to change. Java parameter names are not part of the method signature, so callers compile the same way. Any caller using named-argument reflection would be unusual. I'll also skim the Javadoc above truncateAround, which already talks about "offset" in prose and now matches the code.

The tests should pin down behavior, not names. For formatDuration, the documented examples should hold: 1499 gives "1 µs", 1500 gives "2 µs" and 999500 gives "1 ms". A couple of negative values around -999500 and -999500000 should check the outward rounding. For truncateAround, a 300-char input at offset 100 should give "....." plus chars 70 to 129 plus ".....". An offset near 0 should have no leading marker, and an offset of -1 should keep the tail. For createUnexpectedTokenException, a negative offset should return the bare message. For setUniqueSpan, repeated calls with the same range should leave exactly one span.